The phone registration dialog has three problems. Setting an account on its builder overwrites the dialog type, so the verification-code callback gets the account where "register" was set. Tapping back with no back listener crashes. A dialog left open across an activity recreation, such as a rotation, cannot come back usefully. It should keep its type, ignore back when no back listener is set, and close quietly after recreation.

Today the builder's setAccount stores the account under KEY_TYPE. Calling setType("register") and then setAccount("player1") therefore replaces the type, and the code that reads the type later sees the account. I am giving the account its own KEY_ACCOUNT key. The place that reads the account back probably needs to use that key too, so I still need to check it. Separately, the back button calls mBackLogin.onClick unconditionally, and a caller that never sets a back listener gets a NullPointerException. I would rather guard it so the tap does nothing than force every caller to supply one.

For recreation, the framework rebuilds fragments through a public no-arg constructor, and this class only has the one that takes a context. The rebuilt copy would lack mContent and every callback anyway, and listeners cannot go into a Bundle. So I am adding an empty constructor, and in onCreate, when savedInstanceState is non-null, calling dismissAllowingStateLoss so the copy closes itself. The sibling dialogs get the same treatment. A test should show three things: the send callback receives "register" even though an account was also set, a back tap with no listener leaves the dialog added, and after controller.recreate() no fragment with the "PhoneRegisterDialog" tag remains.